The test for deleting a leave someone does not have only checks that DelLeave hands back the string "false". That does not show whether DelLeave answers with its not-found error. The test should pin down that error status, -1, and still confirm that the other employee's leave is untouched.

Right now deleteOfAMissingLeaveLeavesAnothersLeave stores one B leave for 0000002, starting 25670301. It then runs rte.bl.underwrite.general.DelLeave for 0000001 on 25670120, type B, and compares value() with the string "false". A "false" value is weak evidence, because several different outcomes could probably produce it. What I want the test to show is that the call takes DelLeave's not-found path, and the status carries that more directly than the value. So I assert status() equals -1 instead of checking value().

The second check stays the same: Masic.opens("leave2567@cunderwrite") must still return the key 000000225670301, which proves the delete did not remove another employee's row. I also update the comment above the test so it says the call answers -1 and leaves 0000002's leave alone. No other code changes with this. I should still check that DelLeave really sets status -1 on a miss, and does not just put it somewhere in the value.